Inviting a non-member by SMS from the circle invite screen crashes the app on devices that have no app able to handle an SMS intent, such as tablets or phones without a messaging app. Tapping invite there should fail quietly instead, and the failure should still be reported so we can track it.

When the view model emits an SMS invite event, the fragment builds an intent with an "smsto:" URI for the phone number and puts the message in the "sms_body" extra. It then hands that intent straight to activityLauncher.launch. If no activity on the device resolves the intent, launch throws ActivityNotFoundException. Nothing catches it, so the exception escapes the flow collector running in viewLifecycleOwner.lifecycleScope and takes down the app.

I'll wrap only the launch call in a try/catch for ActivityNotFoundException and pass the exception to CrashReporter.logException. That keeps the visibility we have for real crashes without killing the process. I'm choosing this over a pre-check with resolveActivity because package visibility rules on newer Android versions can make that check report false negatives. I'm catching the specific exception rather than a broad one so other bugs still surface. The user gets no feedback for now; a toast could come later.

A test should pin down that when no SMS handler exists, the fragment survives and the exception is logged.